Three methods of the SQL Server user-domain DAO misbehave. The cleanup that removes user-domain associations with no matching profile-domain entry checks the domain against all users, so a user keeps a stale domain whenever some other user still has a profile in it. Deleting one association by login and domain fails on SQL Server because the statement is not valid T-SQL. Fetching the next sequence value can hand the same number to two concurrent callers when the connection is in autocommit. All three should work correctly on SQL Server, and callers' connection settings should be left as they were.

The cleanup statement deletes rows from T_SEC_USUARIO_DOMINIO whose cod_dominio is not among the cod_dominio values of t_sec_usuario_perfil_dominio. The subquery ignores cod_login, so it compares each association with the union of every user's domains. That is not the intended rule. An association should go when its own login has no profile row for that domain. I will correlate the subquery on pd.cod_login = usuarioDominio.cod_login and keep the existing DELETE ... FROM ... alias form. I am keeping NOT IN and not switching to NOT EXISTS, to stay close to the current statement. I will reword the comment so it states the per-login rule.

The single-row delete is written "DELETE FROM T_SEC_USUARIO_DOMINIO usuarioDominio WHERE ...". T-SQL does not accept an alias directly after DELETE FROM. It needs the target named first and the aliased table in a FROM clause, the same shape the cleanup already uses. I will give it that form. The parameters and their order stay the same.

The sequence method reads nextval from the table named by labelSequencia with UPDLOCK, then runs the increment through updStmt. UPDLOCK only protects the value while the transaction is open. In autocommit, the SELECT commits and releases its lock before the UPDATE runs, so two callers can read the same value. One option is a single UPDATE with an OUTPUT clause, but that changes the read-then-update structure and the result handling. The smaller fix is to record conn.getAutoCommit() and, only if it is true, switch autocommit off for the read and update, then commit. If the caller already has a transaction open, I leave it alone, since that transaction holds the lock. In the finally block I restore autocommit to true inside its own try, so freeConnection still runs if restoring throws. I still need to check the failure path. If the read or the update throws, no commit is issued, and re-enabling autocommit then commits whatever is pending, which is probably nothing because the update did not complete. I need to confirm that holds.

Tests should cover four cases. First, with two users sharing a domain, a stale association for one user is removed while the other user's association stays. Second, the single delete runs on SQL Server and removes exactly one row. Third, concurrent nextval calls on autocommit connections return distinct values. Fourth, autocommit is back to true after the call, whether it succeeds or fails.